Several test helpers each restart the app their own way: they write the options file into the app's files directory and call onCreate by hand. The copies can drift apart, and every test repeats the same setup. Restarting the app over given options for a test should live in one shared place, so all screen and model tests start the app the same way.

Today startApp in ScreenTestSupport gets the Application from RuntimeEnvironment, writes options.json into getFilesDir as UTF-8, and calls app.onCreate(). TestHost.start and WeatherLoadTaskTest.startApp repeat that sequence almost word for word. The weather test also carries its own StubServer setup and teardown, and its own loop that sleeps and idles the main looper. I want one entry point, StageTesting.restart(options), that every caller uses. Any future change to how a restart happens, for example clearing state left over from the previous start, then lands once.

For this file the change is small. startApp delegates to StageTesting.restart, and the Application, RuntimeEnvironment, Files and StandardCharsets imports go away. The other helpers move the same way, and the weather test takes a shared server rule instead of its own StubServer. A test should pin down that options passed to restart are really what the freshly created Host reads, for instance that the London home location is set.